TwoFaActionCreated, the suspend lambda that builds the two-factor action result, is written against entry points that the Kotlin coroutine and standard library types do not declare: p, r and u, Unit.a and ResultKt.a. As a result it cannot be built or called like any other Kotlin suspend lambda, and readers cannot tell which hook is which. It should use the library's real method names, argument order and constants while keeping its behaviour. The other suspend lambdas in the codebase need the same treatment.

At the moment the class extends SuspendLambda and implements a raw Function2, but it overrides methods named p, r and u. It calls r with the continuation first and the entity second, passes Unit.a into u, and starts u with ResultKt.a. The standard library probably declares none of these. Function2 has invoke(Object, Object). SuspendLambda, through its base continuation class, has create(Object value, Continuation completion) and invokeSuspend(Object result). The library also provides Unit.INSTANCE and ResultKt.throwOnFailure. So the @Override annotations point at nothing real, and the code works only if some matching shim exists somewhere. I still need to check that.

I will rename the three methods to invoke, create and invokeSuspend. I will make the interface Function2<Object, Object, Object> so the invoke override is typed. I will also switch the constants to their library names. The easy thing to get wrong is create: its parameters flip from (completion, entity) to (entity, completion), so the call inside invoke has to flip as well. Renaming alone would not compile, because no library create takes the continuation first. Inside create the behaviour stays the same. It builds a new TwoFaActionCreated with the same login, token, maxTimeout and the given completion, then stores the entity on that copy, so separate runs never share the field. I will not fold this into a single method, because the coroutine machinery calls create and invokeSuspend on its own.

The same rename applies to every other lambda of this kind, such as AvatarFileIdEmitter, CheckUploadSuccessLambda, CreateUploadLambda, CreatePasswordLambda and DepotGetAction, and any remaining callers of p, r or u also need to change. A test should check three things. Calling invoke with a CreateTwoFaActionEntity and a continuation should produce the result from invokeSuspend without changing the entity field on the original instance. create should bind the value to the new instance, not to the completion. A failure passed into invokeSuspend should be rethrown by throwOnFailure.